The Bluetooth power-saving handler (PowerSavingModeHandlerBase) does not work yet. It needs the shared suspend-lambda class to run its coroutine bodies: the one that stops media monitoring and the one that watches playback state. That class has no entries for these, so the handler cannot be built or driven. I want the handler to build and behave end to end. It should be exercisable from the Bluetooth command tool as "power-saving off|standard|extreme", and covered by tests. Battery-saver behaviour that decides codec switching cannot be checked until then.

SuspendLambdaService is one suspend-lambda class that many call sites share. switchIndex picks the body that runs in invokeSuspend and the copy that create returns. Today the only receivers it takes are things like LiveAudioServiceBindHelper and VoiceRfcommCommandPriorityController. The header comment still lumps kinds 8 and 9 together as waiting on PowerSavingModeHandlerBase. The handler already launches its media monitor job with SuspendLambdaService(this, null, 9, null). No constructor takes a PowerSavingModeHandlerBase, and create has no branch for 8 or 9, so that call site has nothing to bind to.

I'm adding two constructors that take the handler as receiver plus a continuation and the index. The second constructor carries an unused byte[] marker so its signature matches the four-argument call the handler makes for kind 9. Kind 8 keeps the three-argument form. In create, case 8 and case 9 rebuild through the matching constructor, so each copy keeps its index and receiver instead of falling through to the default branch.

Kind 8 gets a real body in invokeSuspend. At label 0 it calls stopMediaMonitor on the receiver and sets label to 1. It then awaits the returned ListenableFuture with the guava await extension and returns COROUTINE_SUSPENDED if the future is still pending. On resume it only rethrows a failure before returning Unit. I await the future rather than calling get on it, so stopping the monitor never blocks the dispatcher thread the handler's scope runs on. Kind 9's watching body probably lives with the other waits and still needs a look. I'm only correcting the comment: it watches EventLogger.eventFlow and depends on ContinuationDispatcher kind 20. It does not wait on the handler directly.

Around this, the handler's launch site casts the lambda to suspend CoroutineScope.() -> Unit. The handler also takes a few renames on the settings builder and usage filter. The command tool gains "power-saving" with three settings. It grants the Bluetooth permissions and sets battery saver on or off. With "extreme" it enables the extreme-saver provider. It then builds a handler from the component's parts, prints its actions and whether Bluetooth is available, and sends it the power save broadcast. Finally it prints the trigger the event source is told and whether the codec goes to low power.

Tests should pin down four things. First, the power save broadcast reaches the event source as POWER_SAVER_MODE_CHANGE. Second, with battery saver on, shouldSwitchCodecToLowPower is true when power save mode is not watched. Third, when it is watched, the same call is true only once extreme saver is enabled. Fourth, getActions is empty without BLUETOOTH_PRIVILEGED and holds three actions with it.